The EPG banner ads presenter's bind and unbind logging refers to a `logTag` name. After the log-tag naming was reworked across the project, that name probably no longer resolves, which would break the build. These log lines should use the presenter's standard `TAG` constant, so the module compiles and its messages appear under a consistent tag. The ad refresh and binding behaviour must not change.

Three log calls in the presenter pass `logTag`. Two of them sit inside `apply` blocks on `EpgBannerAdsView` in the bind path: the one in the material-provider branch that logs the ad URL, and the "bind View" line that reports `isNeedRefresh`. The third is the "unBind View" line in `onUnbindViewHolder`. Related code elsewhere is moving from `logTag` to other tag names, such as the player's `tag`, so `logTag` probably no longer exists where it resolved before. The smallest fix is to point these three calls at `TAG`. I am not adding a new field. Inside `apply` the receiver is the view, so I still need to confirm which `TAG` resolves there, the presenter's or the view's, and that it is the one I intend.

Nothing else changes. `materialProvider = provider` still assigns the view's own provider. `isNeedRefresh` still gates `getMaterial(1, AdsMaterialCallback(this@apply))`. Unbind still sets `isNeedRefresh = true`. The first log line in `onUnbindViewHolder` uses `tag`, not `logTag`, so I leave it alone, though it is worth checking that `tag` still resolves. A test should check that bind calls `getMaterial` only when `isNeedRefresh` is true and that unbind sets it back to true. The module compiling is the main thing to confirm.